Presenter state is never actually saved when a screen goes to the background or is rotated. Instead, the presenter's creation hook gets called again, so anything a presenter wants to keep is lost. A loading dialog left open when a screen is destroyed can also leak its window. Presenter state should survive the screen being recreated.

Right now BaseMvpActivity overrides the two-argument onSaveInstanceState, the one taking a Bundle and a PersistableBundle. The framework only calls that variant for activities that opt into persistable state. For ordinary activities the override never runs, so "KEY_PRESENTER_BUNDLE" never lands in outState. Even when it does run, it calls presenter.onCreate(bundle) rather than a save hook, so the presenter is re-created instead of asked to write its state. I am switching to the one-argument protected onSaveInstanceState(Bundle). I am also giving BasePresenter an empty onSaveInstanceState(Bundle) that subclasses can fill in. That drops the PersistableBundle import. The key must stay the same as the one initPresenter reads back.

In onDestroy I call hideLoading() so an open ProgressDialog is dismissed before its window leaks. I still need to check that hideLoading copes with a dialog that was never created. A test should build PatternChooseActivity, save its instance state, and check that the presenter bundle is present under "KEY_PRESENTER_BUNDLE".